DatabaseProvider still implements a project-local functions.ActionCallback and imports common.Unit. Other callbacks are moving to the standard Kotlin zero-argument function type, so this provider should implement Kotlin's Function0 as well. It should also read the key holder's context through its accessor instead of touching the field directly.

DatabaseProvider is a lazy supplier that switches on kind. With kind 0 it takes the holder's context and returns the "db_security" SharedPreferences in private mode. With kind 1 it calls ensureDatabaseReady on the holder. It implements functions.ActionCallback and reads holder.context as a field. The sibling callbacks, such as SetupCompleteCallback, UiThreadRunnable and ListenerRemover, now implement kotlin.jvm.functions.Function0, so this one should match. Otherwise callers that expect a Function0 cannot accept it.

I am keeping Function0 raw with an Object return, not narrowing it to Unit. Kind 0 returns a SharedPreferences, so a Unit return type would be wrong. The import changes from common.Unit to kotlin.Unit. Switching to getContext() assumes DatabaseKeyManager exposes that accessor, and that needs a check. A test should confirm that kind 0 still yields the "db_security" preferences and that kind 1 still calls ensureDatabaseReady.